The sord type registry is full of bare numbers: 254 for the first document type, 9999 for the archive, 56 as the count of document types, 2/4/8 for the icon member bits and 0x20/0x40 for the BMP and ICO content flags. The client library already defines named constants for these values. Please make the registry use them so it stays in step with the client's definitions and is easier to read and maintain. Behaviour must not change: the same ids, icon file names, INI keys and type ordering as today.

Right now the registry decides everything with literals. Copying a sord type tests the member mask against 2L, 8L and 4L to decide whether to copy the icon, the disabled icon and the workflow icon. The content-type lookups and makeIconFileName test 0x20L and 0x40L to choose between the BMP, ICO and JPG maps or extensions. The archive pseudo-type is registered and looked up as 9999. Document types start at 254 internally and at 1 in the INI file. The fallback id is 254, and the init loop runs from 254 while below 254 + 56.

None of these numbers is explained where it is used. Only the German comments, about document types starting at 1 in the INI and at 254 internally and about the archive getting its own id, give any hint. The client library already has SordC and SordTypeC, and the registry works on SordType objects from that library. So the clearest fix is to refer to SordC.LBT_DOCUMENT, SordC.LBT_ARCHIVE, SordTypeC.mbIconMember, mbWorkflowIconMember, mbDisabledIconMember, mbBMP, mbICO and MAX_DOCUMENT_TYPES. I could declare private constants in this class instead, but that only moves the magic numbers and lets them drift from the client's definitions. Importing the existing ones is better.

This is only safe if each constant really has the value it replaces, so I still need to check SordC and SordTypeC. LBT_DOCUMENT must be 254 and LBT_ARCHIVE must be 9999. The icon members must be 2, 4 and 8, mbBMP 0x20, mbICO 0x40, and MAX_DOCUMENT_TYPES 56. In makeIconFileName the icon type is compared with == rather than masked, so the disabled and workflow constants must match exactly, not just share a bit. The mask constants also need to be integral and combine with a long mask without narrowing. If MAX_DOCUMENT_TYPES differed from 56, the init loop would read a different range of INI keys. The write-back loop would also change, because it uses the same sum as its bound.

I am deliberately not touching any comparison operator or loop shape. The init loop uses < on its bound and the write-back loop uses <=, and both stay as they are. Only the operands get names. The document listing loop in getSordTypes still ends at the literal 310. It equals 254 + 56, the same sum the write-back loop uses as its bound, but it stays a literal for now. That is a visible leftover for a later pass. The archive branch in makeIconFileName, which puts the archive icon at index 0, keeps working because the same id is used to register the archive and to test for it.

Nothing outside this class has to change, as long as the client constants exist with the expected values. Other callers that pass 9999, 254 or raw icon bits into this class would probably benefit from the same treatment, but that is separate work.

A test should pin down that behaviour is identical. makeIconFileName should give the same paths for the archive and for a normal type, for each icon type and each content type. The content-type lookups should pick the BMP, ICO and JPG maps as before. getSordTypes should list the archive first, then folders, then documents, in the same order. Loading an INI file should map document entry 1 to id 254 and still default the first document type when it is missing. Saving should write the same INI keys back. Copying a sord type under various member masks should copy exactly the same icon fields as now.